The inquiry list screen misbehaves when loads overlap. If the user pulls to refresh while a later page is still loading, the refresh is dropped and the list stays stale. Scrolling for more while a load is running can still move the page counter forward. When a load is skipped because there is no staff id, the progress indicator can stay on screen. Confirming a delete after the list has reloaded can remove the wrong inquiry, or fail because the position is past the end. Refreshing, paging and deleting should always act on the data the user sees.

Right now `loadInquiries` returns early when `loadingInProgress` is true or the merchant staff id is empty, and the caller's `pageNo` stays as it was set. So `reloadFirstPage` sets `pageNo = 1` and then gets skipped when a next-page request is still running. When that request finishes, the completion callback clears `loadingInProgress`, calls `finishRefresh` and `dismissProgress`, and the refresh is gone. `loadNextPage` has the same issue the other way: it does `pageNo++` before calling a load that may be skipped. When the staff id is empty, the early return never clears the progress indicator. Callers have probably shown it already.

For refresh during a later-page load, I don't want to cancel the HTTP request, since the code has no cancel path. I'll record a pending reload and run it from the completion callback after `loadingInProgress` is reset. So `reloadFirstPage` sets the flag only when a load is running and `pageNo != 1`. If page 1 is already loading, a second refresh gets the same result and can simply be dropped. `loadNextPage` should return before touching `pageNo` while loading. On the early-return path I dismiss progress only when no load is running, because a running load will dismiss it itself when it finishes.

For delete, `confirmDelete` captures `position` when the dialog opens. A reload before the user confirms can shift items or shrink the list. I'll capture the dialog id instead and look up the current index when the user confirms. If the item is gone I do nothing, which beats deleting a neighbour. `deleteInquiry(int)` keeps its signature. I assume dialog ids are unique in the list, and the lookup stops at the first match. Whether `getDialogId` returns an int or a boxed value needs a check, because `==` on boxed values would compare references.

Tests should pin down four things. A refresh during a next-page load ends with exactly one follow-up page-1 load, and with `pageNo` at 1. `loadNextPage` while loading leaves `pageNo` unchanged. An empty staff id hides the progress indicator. Confirming a delete after the list reorders removes the item by its id, and does nothing if that item is gone.